If the user leaves the case review posting screen within about a second of opening it, the delayed draft restore still runs on the destroyed activity. It can touch dead views and dialogs or keep the activity alive. Leaving the screen early should cancel that pending restore.

Right now onCreate posts an anonymous Runnable to rl_category with postDelayed. After 1000 ms it calls restoreData, which uses categoryDialog or fetches categories itself. Nothing keeps a reference to that Runnable. So onDestroy unregisters the receiver and calls DraftUtil.cancel, but it has no way to take the queued restore back off the message queue. A quick back press therefore lets restoreData run against a finished activity, and the callback holds the activity until it fires.

My fix is to keep the Runnable in a field and remove it from rl_category in onDestroy, before DraftUtil.cancel. I prefer this to an isFinishing guard inside run(): removing the callback also releases the reference early instead of only skipping the work. removeCallbacks with the stored Runnable touches only this callback. If the restore already ran, removing it does nothing. The similar activities that use a delayed restore (the ELianTi and send-thread screens) need the same treatment. A test should finish the activity before the delay runs out and check that restoreData never runs.